The home screen's theme list crashes when the image lookup for a theme returns nothing instead of an empty list. Those themes should simply be left out. Also, after I come back from the theme screen, download progress on the home grid stops updating.

When the home list is built, each PlayInfo's name goes to ImageDAO.findByGroupCode. The theme is kept if game.size is no later than now and the image list is non-empty. The code calls images.size() without checking for null. If the query fails and returns null, this throws. Checking for null inside the same condition drops those themes, which is what the comment already promises for themes with no images. I also update the comment to say a failed query is dropped too. I don't wrap the lookup in a try/catch, because the failure shows up as a null result, not an exception.

The second problem is the shared downloader. It holds a single OnFileDownloadListener, and the theme screen's grid takes it over. When the user returns, homeAdapter is no longer told about progress. So in onResume I give the listener back to homeAdapter, guarded for null because onResume can run before the adapter exists. The theme screen probably has to set its own listener in its onResume in the same way, which I still need to check.

Tests should cover two things. A null result from findByGroupCode excludes the theme without crashing. After leaving the theme screen and resuming, the listener is homeAdapter again.